The screen tests simulate a row tap by calling performItemClick with a null view and the same number for both position and id. This does not match what a real tap delivers. A listener that reads the clicked view would hit a null. A listener that trusts the id would get a made-up one. That makes the tests fragile and less faithful. I want every list and grid selection in the city, order and need screen tests to go through one shared, realistic way of tapping a row, so they exercise the screens the way a user does.

Today each test calls performItemClick(null, n, n) directly on a ListView or GridView. Examples are the city list in CityScreensTest, the map address list, the coupons list in OrderScreensTest, and the budget and popup lists in NeedScreensTest. The view argument is always null and the id is just the position repeated. Any item listener that inflates or reads the passed view, or looks up data by the real adapter id, is not tested honestly. If a listener ever touches the view it would crash in the test but not on a device.

I will put one helper, pick(AdapterView, position), on the shared AppTest base so every test class gets it. It should probably resolve the real row view and the adapter's item id before firing the click, so each caller only states which row it wants. I prefer this to hand-fixing every call site with its own view and id lookup. There are many call sites, including lambdas inside pickIn and the pickType/pickOne helpers, and one helper keeps them consistent. Header rows count as well: in the city list position 1 is the first city after the hot-city header, so the helper must take the adapter position as is and not shift it. For GridView the helper has to accept any AdapterView, not only ListView.

Every call site in CityScreensTest, OrderScreensTest and NeedScreensTest moves to the helper. The assertions stay the same, such as result codes 200 and 220, the extras returned, the coupon error toast and "面议". They pin down that the screens still react correctly when the click is realistic.